Our Robolectric tests for the main screen only check a plain x01 match won through the keypad. Several game rules that players depend on have no test at all. These are master out with three-dart totals (a 122 checkout should finish the leg), rejecting a keypad value that is not a valid score, closing a Cricket leg by tapping the per-player dart buttons, and Cut Throat scoring, where points go to the opponents and the lowest score wins. A regression in any of these would go unnoticed. We want tests that pin down each of these behaviours.

The test class already builds MainActivity, starts matches through a newMatch helper, enters scores with type, reads panel fields with text, and checks toasts through ShadowToast. The only scenario it covers ends with a single player winning the match on 0 with one leg won. I plan to add four tests that use the same helpers and add no production code. Where a test needs a preference or the ID of a panel button, it gets them through the existing APIs.

For master out, three-dart entry has to be on. I set AdsConfig.featureLocked to false and write pref_ins_somma_tre_freccette to the default SharedPreferences with commit, so it is saved before the activity reads it. Then I rebuild the activity, because the one from @Before has probably already loaded its settings. newMatch(3, 0, 1) is a 301 master-out game. Entering 59, 120 and 122 should leave 0, which proves 122 is a legal master-out finish. For the invalid value I enter 59 in newMatch(1, 1, 1). I expect the score to stay at 501 and a toast that reads score_not_valid. This toast has a custom view, so I read its text through findViewById(R.id.text) and not through getTextOfLatestToast.

Cricket is newMatch(4, 0, 1). The test taps the buttons inside panel_1, which it finds with PlayerPanel.getDartViewId(number, 1), three times each for 20 down to 15 and then 25. It calls idle after each tap so the pending work on the main looper runs. A legs-won count of 1 and the match_won toast for Player 1 show that closing every number ends the leg.

Cut Throat is newMatch(5, 0, 2), and it needs the most care. Player 1 scores 60 on 20, and after player 2's turn player 1 scores 20 more that should count against player 2. So player 1 stays on 0 and player 2 shows 20. Player 2 then closes every number but has more points, so no leg is awarded. The toast check expects null, meaning no toast has appeared so far in this test. After that player 1 closes the rest and should get the leg.

The turn order in this test is easy to get wrong. I have to keep the inline player comments lined up with the rotation of three entries per turn. A miscount would make the test check the wrong player.